The tutorial overlay still uses the older scene2d helpers for an actor's centre, getCenterX and getCenterY. These are no longer available in the libGDX version the project is moving to, so the class no longer compiles. The same update is happening in other UI classes. The tutorial must build again and behave exactly as before: the arrows pointing at highlighted actors and the flipped speech dialog must land in the same places.

The tutorial class reads actor centres in three places. When the dialog is mirrored for a right-side role, it is placed and then given an origin whose y is dialog.getCenterY() before setScaleX(-1) flips it. In both addArrow overloads, the arrow target is actor.getCenterX() and getCenterY(), with offsets added in the second overload. Those accessors no longer exist in the scene2d API we are moving to. The current way to ask for the same point is getX(Align.center) and getY(Align.center), and the class needs an import of com.badlogic.gdx.utils.Align.

I am swapping each call one for one rather than writing getX() + getWidth() / 2 by hand. That keeps the intent readable and matches how Talk is being updated, where setCenterPosition becomes setPosition(..., Align.center). The arrow helper itself already positions with Align.bottom, so alignment constants are the common style now. One oddity stays as it is. The dialog origin mixes a local x of width/2 with a parent-space centre y, since the old getCenterY was also parent-space. Changing that would change how the flip looks, and that belongs in a separate change, not this migration.

Something to check: getX(Align.center) ignores scale and rotation, just like the old centre getters. Any actor highlighted here while scaled should still get the same arrow. A quick test should pin one plain actor's arrow position and the mirrored dialog's origin against the values from before, including the offset overload.